Items and effects that are meant to raise a character's maximum HP, maximum MP, attack, defense or speed do not last. The character's stats end up as if the effect never happened, so stat-boosting items are wasted. Experience is also handled wrongly on level-up. With 130 exp, 100 stamina and 20 stamina growth, the character should level up, reach 120 stamina and keep 30 exp, but today keeps only 10. Both problems make progression feel broken, and the level-up one quietly takes experience away from the player.

In the effect handler on Character, the "add" branch handles cases 3, 5, 8, 9 and 11 by writing straight into maxHp, maxMp, attack, defense and speed. It clamps each result with GraphicsUtil.clamp against the matching GameConfig.maxStat limit and 0, then calls recalculateStats. The "set" branch does the same for cases 3 and 5. Every one of these paths ends in recalculateStats.

recalculateStats probably rebuilds the derived totals from level, equipment and the bonus fields, so whatever was just written into maxHp or attack is overwritten straight away. That would explain why the boost vanishes. The character already has bonusHp, bonusMp, bonusAttack, bonusDefense and bonusSpeed, and those are the inputs the recalculation is meant to fold in. So each effect should adjust the matching bonus field and leave it to recalculateStats to produce the total.

I could drop the recalculateStats calls so the direct writes survive. But the next equipment change or level-up would recalculate anyway and the gain would disappear then instead, so that only hides the problem. Writing to the bonus fields keeps one source of truth. One consequence is that the clamp now limits the bonus rather than the total. I should check whether the maxStat limits were meant as caps on the total, but bounding the accumulated bonus seems to be the intended meaning. Negative values still floor at 0, so a stat-lowering effect cannot push a bonus below zero. I also need to check the field types: the attack, defense and speed bonuses take a short cast, while the HP and MP bonuses are assigned the clamp result directly.

applyPending has a separate ordering bug. It calls levelUp before subtracting, so each pass subtracts the stamina after growth. Its own comment says 130 exp gives 10, where the intent is 30. The fix is to subtract the stamina of the level being left, then level up, and to rewrite the comment to match. At the level cap levelUp changes nothing but exp is still reduced, so the loop still ends as long as stamina is positive. As before, only the buff vector from the last levelUp is returned.

Tests should apply each stat item and check that the total rises by the item's value. They should then force another recalculation, for example an equip change, and confirm the gain is still there. A further check should show that the bonus respects its maxStat limit and its floor of 0. For levelling, exp 130, stamina 100 and growth 20 should give stamina 120 and exp 30. A case with enough exp for two levels in one call should confirm that each step subtracts the stamina of the level it leaves.